The frame recorder base class has a renamed API, and the mock recorders used for pause/resume previews no longer line up with it. They should work against the new base API, and callers should still register frame listeners through `setListener`.

Today the abstract mock keeps its `FrameListener` in a field called `listener`. It overrides `advanceTo`, which calls `notifyProgress` and then `action.advance(currentMilli, frameCanvas)`, and returns true when there is no action. The base now appears to use `listener` for the recording listener, since the subclasses call `listener.onStart()` and `listener.onFinished(...)`. A field here with the same name would shadow it, so I rename the mock's field to `frameListener`. I keep the public `setListener(FrameListener)` name because callers use it.

The step override becomes `renderSink`. It reports through `onProgress` and delegates to `sink.render(currentMilli, frameRate)`. With a null sink it still returns true, so playback ends at once.

The subclasses need matching updates: `onStart`, `renderAt`, `getSource`, emitting through `frameListener`, and the moved `ErrorReporter` import. `CachedMockRecorder` overrides `renderSink` itself and leaves progress reporting to emitFrame.

A test should check that frames reach the listener set through `setListener` and that progress reaches the recording listener. It should also check that a recorder with no sink finishes immediately.